In Comment's Parcelable creator, the local variable built in createFromParcel is named "contact". That is misleading in a class about comments and probably left over from copied code. It should be named for what it actually holds, so readers are not confused, with no change to behavior.

createFromParcel in the CREATOR builds a new Comment. It reads Id, RefId, UserId, UserName, RefUserId, RefUserName, Content, Publish (a Date built from a long) and ParentId from the Parcel in that order, then returns it. All of this goes through a local named "contact", which suggests a different model and makes the method look borrowed. I am renaming the local to "comment" and nothing else. The read order, the types and the Date construction stay exactly the same, so the unmarshalling still has to match whatever writeToParcel writes.

This is a purely local rename, so no callers are affected. The broader change may touch other files, and I should check whether any of them share the same leftover naming. A parcel round-trip test is worthwhile: write a fully populated Comment and read it back. Every field, including Publish and ParentId, should come back equal, which confirms that the field order is still intact.